The search view gives callers no way to find out when the user empties the search box. Screens using it cannot reset their filtered results or restore the full list on clear. Callers need a listener they can register to be told every time the input becomes empty.

Right now SearchView only wraps an input field and exposes small setters such as setHint, which passes straight through to input.setHint. There is no hook for a caller to learn that the text has gone. I want a small nested OnClearListener interface with a single onClear method, and a setOnClearListener setter. The setter attaches a TextWatcher to input and fires the listener in afterTextChanged whenever the editable's length is zero. Watching the text is the simplest way to catch every path to an empty box, whether the user deletes characters one by one or the text is set programmatically. The alternative is a dedicated clear button, and that would miss manual deletion.

There is an edge case. Each call to setOnClearListener adds a new watcher and never removes the old one. Calling it twice means the earlier listener still fires. Passing null does not detach anything either, though the null check keeps it from crashing. Callers should probably register once. It is worth confirming that the screens that need this call it only once. A test should check three things: typing text and then deleting all of it triggers onClear, setting non-empty text does not trigger it, and clearing programmatically also triggers it.